When a player is substituted during a game, the game's substitution count stays the same. The game record is rewritten with every field copied across unchanged. As a result, in-play substitutions never count towards the three that a game allows. Each substitution made on the game screen should raise the stored substitution count by one, so the limit reflects what actually happened.

Inside the substitution confirmation handler in GameActivity, I build gameinfo_hashmap by copying every game field from global_variables.getGameInfoFieldFromArray. The only fields that change are the player slots, which are rewritten further down. GAME_SUB_COUNT is one of the fields copied straight through, so the stored count never moves no matter how many substitutions happen. The comment above the map even says the map differs from current values only in the player slots. The fix is to put the current GAME_SUB_COUNT value plus one. The value is stored as a string, so I parse it with Integer.parseInt, add one, and turn it back into a string by concatenating with "". That matches how the other fields go into the map. I'll also update the comment so it says the substitution count changes as well.

One edge case: if GAME_SUB_COUNT is ever empty or not numeric, parseInt throws. I should check how new games set this field, probably to "0". Enforcing the limit of three is a separate question, and the code that reads the count still needs a look. A test should make one substitution and check that the stored count goes up by exactly one, and that every other non-player field stays unchanged.